The show/hide password toggle on the profile password screen finds its three input layouts and sets its eye icons through raw integer resource IDs. Nobody can tell which field or drawable each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the toggle quietly breaks or hits the wrong view. I want every view lookup and icon in this handler to refer to its resource by name, through the app's generated R class. The toggle must keep working exactly as it does now for the old, new and confirm fields.

Today `PasswordFieldAction` is a small lambda. Its `action` value decides which password field of `ProfilePasswordFragment` it works on. Case 1 uses layout 2131362554, case 2 uses 2131362533, and every other non-zero value falls to the default branch, which uses 2131362531. Each branch reads the `EonInputLayout`'s input type. A type of 129 becomes 144 with icon 2131231058, and 144 becomes 129 with icon 2131231103. Any other type is left unchanged. In every case the selection is then moved to the end of the current value. None of these numbers says what it points at, and the only clues about the three fields are the comments.

The root problem is that these are baked-in generated IDs and not references. Resource IDs are assigned at build time, so adding or removing a resource can shift them. A stale literal then either returns null from `findViewById`, which crashes on the cast and call, or quietly matches some other view. The code reads as magic numbers, and a reviewer cannot check that the icon shown matches the mask state. From my knowledge of the layout, the three layouts are `R.id.passwordOldInputLayout`, `R.id.passwordNewInputLayout` and `R.id.passwordConfirmInputLayout`. The two drawables are `R.drawable.ic_password_hide`, shown when text is visible (144), and `R.drawable.ic_password_show`, shown when masked (129). I need to confirm that each mapping agrees with the current resource table before I swap anything.

I am keeping the change narrow: replace each literal with its named R constant and add the `hu.renvolio.android.R` import. The three branches repeat the same logic, and pulling the view into a local or sharing a helper across branches is tempting. I am leaving that alone, so the behavior stays identical and the change is easy to review as a pure renaming. The input type values 129 and 144 stay as they are too. They are not resource IDs, and turning them into `InputType` flag expressions is a separate cleanup.

The edge cases stay exactly as they are. An input type other than 129 or 144 is still left unchanged, but the cursor still moves to the end. Any action value other than 0, 1 and 2 still toggles the confirm field. The per-branch pairing also holds: switching to 144 always pairs with the hide icon, and switching to 129 always pairs with the show icon. The danger is that swapping two names, such as new and confirm or hide and show, would compile cleanly and still be wrong. So I will check each replacement against the resource values and not trust the comments.

The same cleanup is going through related handlers. `AddUserIdInputHandler`, `AddressTextWatcher`, `FormTextWatcher` and `GpsPermissionAction` each swap their literal IDs for named ones and add the R import where it is missing. Other files with raw IDs probably need the same pass and still need a look. I also need to make sure the import does not clash with any existing R import in these classes.

A test should drive the fragment and invoke the action for 1, 2 and another value. For each, it should check that the matching layout flips from 129 to 144 with the hide icon and back to 129 with the show icon. It should also check that the selection lands at the value's length, that an unrelated input type is left unchanged while the cursor still moves, and that only the targeted field changes.